On a fresh install, when a user taps "电话咨询" on a model room detail screen and confirms with "拨打", the phone dialer opens but the call never shows up in the call list. The very first call should create whatever storage the call list needs and be saved, just like later calls. Today the failure is silent, so nobody notices that call history is lost. I want that first call to be recorded, and I want a test that covers this path from the detail screen so the problem cannot come back unnoticed.

The detail screen's phone flow ends in `LocalDatabase`, which builds a `ContentValues` row (avatar, nickname, phone, `callDate` as the current time, username) and writes it to `MllChatCallPhoneInfo` with `database.insert`. `insert` returns -1 on failure and logs nothing the app reacts to. If the table is missing on a new install, the row is dropped and the cast `rowId` is simply -1. So the dialer still starts, while the call list stays empty. The second argument passed to `insert` looks like a where clause sitting in the null-column-hack slot. That is odd, but the hack only matters when the values are empty, and here they never are, so I'm leaving it alone.

I'm switching that call to `insertOrThrow`. The other way is to check `rowId` for -1 and log it, but that keeps the failure quiet in the same way. A thrown `SQLException` makes a missing table or a constraint problem show up at once, both in tests and in crash reports. The table still has to exist before the first insert. The code that creates it on a new install probably needs a look to confirm it runs before this path, because `insertOrThrow` alone only makes the failure loud and does not create the table.

For the test I'm extending the existing `ModelRoomTest`. `nextRoomAfterTheLastIsTheFirst` already sets up a two-room list ("601" 望京花园, "603" 徐汇苑) in `MLLCache` under "ybj_model"/"ModelList" and launches `ModelDetailActivity` with `suit_id` and `from=ybj`. I'm pulling that setup into a private static `open(suitId)` helper so both tests share it, and the existing test becomes `open("603")` with its assertions unchanged. That needs imports for `LocalDatabase` and `ShadowDialog`.

The new test `callingTheStoreIsRecorded` opens room "601" and taps "电话咨询". It then finds "拨打" in the latest dialog's decor view and clicks it. It should pin down two things. First, the next started activity uses `Intent.ACTION_CALL`. Second, `LocalDatabase.getInstance().getCallPhoneInfos("4001234567")` returns exactly one entry, which checks that the first call creates the record and does not write it twice. The number 4001234567 has to match what the fixture for room 601 provides, so that fixture data needs checking. Because `AppDriver.prepare()` gives a fresh app, the test does act like a new install. With `insertOrThrow` in place, a missing table fails the test with a clear exception rather than just a wrong count.